The map example starts using the map right after layout, before the service's map source has come in. Until that source arrives the tile size and zoom range are not known. The example should wait for the source, then print the real zoom range and current zoom, so later steps start from a settled map.

Right now the example measures and lays out the map at 480 by 640 and goes straight to setting the center-and-zoom listener. The map source from the service probably arrives asynchronously, through work posted to the main looper, and possibly from another thread. Under Robolectric nothing posted runs unless the test idles the looper, so the example's early steps may see default min and max zoom levels. Zoom changes now animate through the looper as well, so an unsettled looper matters more than before.

I will run a short loop that idles the main looper with ShadowLooper for 200 ms of looper time, then sleeps 100 ms of real time. The sleep gives any background thread a chance to post its result, and the idle delivers it. A single idle is not enough, because the result may land only after the first pass. Afterwards I print getMinimumZoomLevel, getMaximumZoomLevel and getZoomLevel, so the output shows whether the source arrived. I still need to check that the enclosing method can throw the InterruptedException from Thread.sleep, and that TimeUnit and ShadowLooper are imported.